JillusUtils calls into the reader library through classes and methods with meaningless names like dL, ax, dL.a and dL.b. You cannot tell what getCGMBoundingBox and isCGMValid depend on or which exceptions they handle. The reader library is being given descriptive names, and this utility class has to follow so it still compiles and stays readable.

Right now getCGMBoundingBox calls dL.b on the stream. It catches IOException and ax and rethrows each as a JillusException that carries only the message, so the cause and stack trace are lost. isCGMValid calls dL.a and converts only IOException, so unchecked exceptions pass through as they are. The reading context now lives as ReadingContext, with boundingBox and isValid as its static entry points, and CgmFormatException takes the place of ax. CgmLoader already uses ReadingContext and CgmFormatException, so this class simply follows along. I keep the behaviour exactly the same. I'm tempted to chain the cause into JillusException or to widen isCGMValid's catch, but either would change what callers see, so that belongs in a separate change. I only update the comment to name CgmFormatException.

I still need to confirm that ReadingContext really exposes static boundingBox and isValid with the same signatures and checked exceptions as before. A test should check that a valid CGM gives the same rectangle and validity result as before, and that a truncated or non-CGM stream still surfaces as a JillusException with the same message.